Our Robolectric tests fake being on Android by overriding the "java.vm.name" system property in MenuPagesTest, so that Retrofit delivers callbacks on the main thread. This hack is fragile and leaks into other tests. The tests should instead get callbacks on the main thread the way a real device does, and still wait reliably for results.

ITGServiceManagerTest's helper starts a call, counts down a CountDownLatch in the callback, and then blocks with latch.await for up to ten seconds. That only works while the callback arrives on a background thread. Once we stop pretending to be Dalvik, callbacks are probably posted to the main looper, as on a device. The test thread is that same looper thread, so blocking in await would keep the looper from ever running the callback, and the wait would always time out.

So I replace the await with a polling loop. While the latch count is still above zero and the ten-second deadline has not passed, it calls ShadowLooper.idleMainLooper and then sleeps briefly, letting the queued callbacks run on this thread. The TimeUnit import goes away. The system property override in MenuPagesTest is removed at the same time. The test should still confirm that both the value and the error reach the helper's result pair.